The holder-type lookup in callWebService, and several serializer and deserializer classes, still resolve well-known classes by string name at run time. Each one caches the result in a mutable static field and routes the lookup through its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The mapping from XSD and SOAP-encoding types to JAX-RPC holders is hard to read, and the compiler cannot check the class names. The mappings should refer to these classes directly, with no lazy caching and no per-class loader helpers, while every XML type still maps to the same Java class.

Right now getJavaTypeHolder in callWebService picks a holder class for each XSD type name, such as "string", "int" or "hexBinary", through a ternary. The ternary checks a static Class field, and when the field is null it fills it by calling classForName with a fully qualified string like "javax.xml.rpc.holders.StringHolder". There are eighteen such fields at the bottom of the class, plus classForName itself. The same pattern shows up in DeserializerBase64, DeserializerBase64Factory, SerializerBase64, SerializerBase64Factory, DeserializerArrayType and DeserializerSimpleType, which use names like "[B", "java.lang.String" and "java.util.Calendar". SerializerSimpleType keeps a calendarClass field and a loadClass helper, probably unused, which need a check before I delete them.

There is no reason for any of this. Every class looked up here is a JDK or JAX-RPC class the code already compiles against. A class literal gives the same Class object, the compiler checks it, and it needs no cache. The lazy statics are also unsynchronised writes to shared fields. That is harmless only because Class.forName returns the same object each time, but it is noise. I am replacing each ternary with the matching literal: StringHolder.class, BigIntegerHolder.class, byte[].class and so on. Then the fields and the helper methods go.

I considered keeping a single shared helper and dropping only the caches, but that still leaves string class names that nothing checks. It also keeps the NoClassDefFoundError conversion, which existed only to rethrow a checked exception from inside an expression. A class literal that cannot be resolved already fails at link time with the same error type, so the failure mode for a missing JAX-RPC jar stays roughly the same, at the same point. The comment noting that invoke's Exception handlers do not catch this Error stays true in spirit.

The mapping itself must not change. In the XSD 1999/2000/2001 branch, base64Binary and hexBinary both map to ByteArrayHolder, and an unknown name still returns null. In the SOAPENC branch, boolean, float, double, int, short and byte map to their WrapperHolder variants, while string and decimal keep StringHolder and BigDecimalHolder. An unlisted SOAPENC name still leaves type null and returns it, and any other namespace still returns null. I need to keep those asymmetries exactly. The file needs imports for the javax.xml.rpc.holders types, either individually or as a wildcard. The other files need imports for BigDecimal, QName and Calendar where those are not already there, which I need to check in each one.

In DeserializerSimpleType the Calendar comparison still goes by name, JAVAClass.getName() against Calendar.class.getName(), rather than by identity. I keep that behaviour and only swap the lookup. Its String constructor lookup becomes getConstructor(String.class). In DeserializerArrayType the order of the JAVATypes vector must stay the same, because lookups probably depend on index positions.

A test should call getJavaTypeHolder for every listed type under each XSD namespace and under SOAPENC, and assert the exact holder class. It should also cover the null results for an unknown type and an unknown namespace. The base64 serializer and deserializer factories should still register a byte[] mapping to XSD_BASE64. Deserializing a simple Calendar value and an Integer from "42" should produce the same results as they do now.